The satchel's capacity of 360 slots is typed out by hand in the item tooltip's "Slots" line, in the storage-usage percentage, and in the screen's "Storage" status text. If the capacity ever changes, these readouts will show the wrong totals and percentages. They should all follow the satchel's real inventory size.

Today the tooltip in EndlessSatchelItem builds "Slots: used/360" from a string literal and computes usagePercent as usedSlots / 360.0 * 100.0. EndlessSatchelScreen concatenates a bare 360 into its "Storage: … Slots Total" text. So the same number is hard-coded in three places. I'll make all of them read EndlessSatchelItem.INVENTORY_SIZE, and the screen needs an import of the item class to reach it.

For the percentage I write usedSlots * 100.0 / INVENTORY_SIZE and not usedSlots / INVENTORY_SIZE * 100.0. If the constant is an int, which it probably is, that second form would do integer division and give 0 for anything below a full satchel. Multiplying by the double first keeps the math in floating point. The nearby comment has to stay true: 90 used slots must still give 25.0, and 270 slots must give exactly 75.0. Because the check is usagePercent > 75.0, 270 slots takes the middle format, not the red one. A test should check those two values, the "Slots: n/size" text, and the screen's total.